The search screen's focus listeners are hard to read and maintain. They use opaque names like s0_2, z_2, b() and c() for Compose state and focus types, and they fetch keys through TvSearchView.FocusKeys getter calls. I want them to use the real Compose types and readable focus-target references, with no behaviour change.

Right now ClearButtonFocusListener takes an s0_2<FocusKey> and acts as a (z_2) -> Unit. When state.b() is true it writes TvSearchView.FocusKeys.clearKey() into that state. Otherwise it leaves the stored key alone. Its siblings in this package do the same with c(): ResetFocusKeyListener, SearchFocusKeyUpdater and SearchFocusListener. Nobody can tell what b() and c() mean without digging.

I'm switching the types to MutableState and FocusState. b() maps to isFocused and c() maps to hasFocus. The author-content handlers get the same mapping. Keys now come from FocusTargets in the searchview package, so here that means FocusTargets.clearFocus. The clear button deliberately stays on isFocused and not hasFocus, and the comment keeps saying so.

The scroll-line listeners move to TvSearchView.ScrollPosition, so callers probably need updating. A test should pin down two cases: isFocused true sets the clear target, and false keeps the previous key.